The frame-analysis path in DispatchCallback checks whether a frame has a media image twice, once to close it and once to analyse it. It is hard to follow which frames get closed and where. Restructure this branch so every frame is plainly handled exactly once, with no change in behaviour.

Right now, after fetching `mediaImage` from `frame.delegate`, the code runs a standalone `if (mediaImage == null)` that calls `frame.close()`. Then a separate `if (mediaImage != null)` block follows. That block reads the rotation and start time, runs the analyzer, and registers `DispatchCallback(7, frame)` as a complete listener so the frame closes when detection finishes. The two tests are complementary, so the behaviour is correct. But the null case sits far from its counterpart, and a reader has to check that the conditions really are exclusive.

I'll drop the early check and make the null case an `else` branch of the existing `if (mediaImage != null)`, keeping the comment with it. I prefer this to an early return because the surrounding code is nested inside an outer branch that has its own `else { frame.close() }`. A return there could skip code that follows. A test should confirm that a frame with a null media image is closed once, and that a frame with an image is closed only through the completion listener.